Older screens still call the application object for the linked account's guid, the user's photo and a way to drop the signed-in user's data. Storage now holds these values, and those calls no longer resolve. The older screens need to build and behave as before until they are moved to Storage.

The application class already keeps deprecated accessors that pass through to Storage, such as the one for the profile name. The older code also asks it for a guid, under the misspelled name getLinkenGiud, for the user's image, and for clearUserData. I add those three back in the same shim style. The guid and image methods are marked deprecated and return new Storage(this).getGuid() and getPhotoUrl(). This keeps callers unchanged and leaves Storage as the one source of truth. Copying the values into fields on the application would risk going stale. I keep the misspelling because callers use that exact name.

clearUserData simply calls clearToken. I still need to check that clearing the token covers everything callers expect to be removed. If it does not, logout could leave cached profile or photo data behind. A test should check that the guid and image come back equal to what Storage holds, and that after clearUserData the token is gone.